The include-binding types used across screens need renaming. The network-error include is now typed as SupportCardBinding and the progress include as ContainerBinding. EventAlarmBinding3 still declares and casts its two included bindings with the old types, so it no longer lines up with the rest of the project. It must be brought in line so the event-alarm screen keeps building and binding its includes.

EventAlarmBinding3 holds two contained bindings. mboundView0 comes from bindings[2] and is typed LayoutNetworkErrorBinding. mboundView1 comes from bindings[3] and is typed ProgressBinding. Each is cast and then registered with setContainedBinding. The rest of the project now treats the network-error include as SupportCardBinding and the progress include as ContainerBinding. That includes BenefitListBinding2, HomeBinding4's footerView constructor parameter, MakerQrResultBinding and MyProfileBinding. The old type names here are now out of step with everything else.

The fix is to change the two field types and the matching casts, and nothing else. The slot indexes, the super call with four local fields, the tag clearing and the setContainedBinding registration stay as they are. I don't want to remap any indexes, because the layout positions haven't changed. Other sibling bindings are being updated the same way, and probably more besides these. A compile check should confirm the casts resolve. A binding test on this screen should pin down that both includes inflate without a ClassCastException and are attached as contained bindings.